The Koin factory that builds AttachmentDownloader looks up its IO_DISPATCHER dependency under the opaque type sm0, and the same unclear name shows up wherever dispatchers are resolved or stored. The code should name the real type, CoroutineDispatcher, so the dependency wiring can be read and checked against Koin's registered bindings.

Right now the factory gets the Android Context through j3.B(scope), builds a jb4 qualifier for "IO_DISPATCHER", and resolves the dispatcher with scope.Code(null, pl3.Code(sm0.class), qualifier). It then casts the result to sm0 and passes it to a new AttachmentDownloader. The dispatcher it asks for is plainly a coroutine dispatcher, so I am writing that type here. I am not adding a wrapper or an alias. This keeps the lookup class used with pl3.Code and the cast the same type, and the comment about the qualifier now names the real type.

The class key matters. Koin matches definitions by class plus qualifier, so every place that registers or resolves this binding has to agree on CoroutineDispatcher. That includes KoinLookupWithParams, ObserveWebSocketCoroutine's casts, AnalyticsBridge2's fields, and the rest of the code that still needs a look. AttachmentDownloader's constructor parameter probably needs the same type as well. A test should resolve IO_DISPATCHER and check that an AttachmentDownloader comes back without a cast or lookup failure.